When loading the floating-menu list on the add-float-menu screen fails with an exception, the progress dialog never goes away and the screen looks stuck loading. The dialog should be dismissed on failure as well as on success, so users are not left on an endless spinner.

Right now getFloatMenuList calls showProgress, then builds the list inside Observable.create on the io scheduler and emits it once with onNext, with no onComplete. The subscriber on the main thread supplies only a success consumer, which builds the strings and calls adapter.setList; the dialog is dismissed only on that success path. Nothing handles errors, so if anything inside the create block throws, such as while reading the poster or VIP data, the dialog stays up. With RxJava, subscribing without an error consumer also probably routes the error to the global handler.

The smallest fix is a second consumer in the same subscribe call that calls dismissProgress. I keep the single-emission design rather than adding onComplete or a doFinally, since success already dismisses and this adds only the missing path. I also update the comments that describe the old dismissal behaviour. A test should make the list-building throw and check that the progress dialog is dismissed and the adapter is not updated.